The shared test polling helper `waitFor` is a loose top-level function in the root `com.bridevo.circlef` package. It should live inside a named holder object, so that every test imports it from one clearly owned place and it is easier to tell apart from other `waitFor` helpers, such as the member on `HomePages`.

Right now the test files reach the polling helper through `import com.bridevo.circlef.waitFor`. `HomePages` also defines its own member `waitFor(check)`, which simply delegates to the package-level one by its fully qualified name. Two same-named functions, one global and one a member, probably make it harder to see which one a call resolves to. I want the helper grouped under an object in the same package, with its signature and behaviour unchanged.

Once it moves, every import has to point to the new location. That includes this file, where I also move the import into sorted order. `HomePages`' delegation needs the new qualified name as well, and so does the root-package class that calls it. One caller in that package used it without any import, so it now needs one. A search for remaining bare references still needs to be done. Compiling and running the existing test suite is enough to confirm nothing else changes.